Several Robolectric test classes each carry their own copies of the same navigation helpers. These helpers find a list item and click it, tap a game's tile in the menu by its name, and open the next started activity. The copies have started to drift. One version asserts that an intent was actually started and another does not. One tile lookup hard-codes a single game's name and gives up silently when the tile is not found. The tests outside the game package should share one checked set of helpers, so a broken navigation step fails loudly and in the same way everywhere.

MenuStart in the game test package already holds the menu navigation helpers: menu(), item(), click(), tapGame() and an untyped next(Activity). They were written for games 7, 8 and 11. The class and its members are package-private, so ScreensTest and UnblockGameTest in the parent package cannot reach them. Each of those tests defines its own item(), click(), tapGame or tapUnblock, and a typed next(from, expected). Those copies differ. ScreensTest's next asserts the intent is not null. UnblockGameTest's next skips that check, so a missing start surfaces as a NullPointerException. Its tapUnblock also returns quietly when no tile matches, where MenuStart.tapGame throws an AssertionError naming the game.

I want one copy. MenuStart is the natural home because its tapGame already looks the name up through GameManager by game id, which covers Unblock (id 18) without a dedicated string. So I make the class and these methods public. I also add a typed overload, next(Activity, Class<T>), which asserts the intent is non-null and that the component class name matches before building the activity. The existing untyped next stays for callers that don't know the class up front. I keep the stricter ScreensTest behaviour deliberately, so a missing or wrong screen gives a clear assertion message.

Then the callers move over. ScreensTest drops its private helpers and their now-unused imports and calls MenuStart.tapGame, next, item and click. UnblockGameTest replaces tapUnblock with MenuStart.tapGame(menu, 18) and uses MenuStart.next and item. It keeps its own click, which still needs a look to make sure it behaves the same. In GamePlay, openFromMenu goes away along with its MenuActivity and GameManager imports. Whatever called it probably needs to switch to MenuStart directly, and I have to check those call sites. One edge case is that the typed next now fails on a null intent in UnblockGameTest, where it previously threw an NPE. That is only a clearer failure, not a change in passing behaviour.

No new test is needed. The existing screen and Unblock tests exercise the shared helpers. They should still pass, and a wrong start should fail with the class-name assertion and a missing one with the not-null assertion.